In the goal that makes an entity wander around its home, the value named `currentDistanceToHome` actually holds a squared distance, and only a comment warns about this. That makes it easy to misuse, for example by comparing it against a radius in blocks. It should hold a real distance, and which spots get accepted must not change.

Right now the goal computes `homePos.func_177951_i(currentPos)` once, before the ten tries, and keeps it in `currentDistanceToHome`. The comment says it is squared. Each candidate `suggestedPos` passes the "closer to home" half of the check if this value is strictly greater than the same squared measure for the candidate. The name says distance, but the value is distance squared. The other half of the check passes a plain radius, `FIConfig.GUARDING_RADIUS.get()`, to `func_218141_a`, so the two scales sit next to each other. Anyone editing this later could easily mix them.

I could rename the variable to say "squared" instead. But I'd rather make the value match its name. I'll take `Math.sqrt` of the current squared distance and also of each candidate's squared distance, so both sides of the comparison stay on the same scale. The comment then no longer needs to mention squaring. Square root keeps order for values that are not negative, so the accept and reject results stay exactly the same. That includes the edge cases: an entity standing at home (distance 0) rejects every candidate through this half of the check, and a candidate at an equal distance is still rejected because the comparison is strict. The cost is at most eleven square roots per call, which is negligible. A test should check that a candidate outside the guarding radius is accepted when it is nearer home than the entity, rejected when it is farther away, and rejected when it is at the same distance.